Event report URLs are currently put together inside the API adapter's event report task, with its own format string, server prefix and ad id suffix. Event URL construction should live in one shared place, so every caller builds them the same way and a future change to the URL shape only has to be made once.

Today EventReportTask builds its own URL. It formats APIAdapter.eventUrlFormat with the event type, the app id from adapter.configCenter, and the session id, passes the result through AimoUtil.serverUrl, and appends "&adid=" plus the ad id. That ties this task to the adapter's format constant and to the exact query string. Any other code that reports events probably copies the same logic, which makes it easy for the copies to drift apart.

I'll have the task call AimoCore.eventUrl with type, appid, sessionId and adId, and leave all the building to that method. Its result must match what the task produces now, including the server prefix and the trailing adid parameter. So AimoCore needs that method, and it still needs a look to confirm it exists and how it handles a null or empty adId. Once this task no longer uses the AimoUtil import, I drop it. A test should check that the URL for a known type, app id, session and ad id is exactly the same as before.